Opening a follow-up (or edit) for a consultation whose symptoms were only typed, with none picked from the list, crashes the app. The empty symptoms and symptom-id fields should load cleanly. The follow-up should still save with a typed symptom re-entered.

The add form saves a consultation with only typed symptoms by leaving symptoms and symptoms_id as empty strings and putting the text in symptoms_external. FollowUpFragment.getDefaultTagChips splits symptomsId with !! and feeds each part to Integer.parseInt. An empty string splits into one empty entry, so parseInt throws NumberFormatException, and a null throws at the !!. EditConsultationFragment has the same path. My fix is to read both strings with orEmpty and drop blank parts, so a missing or empty value gives no chips. Real non-numeric ids still throw, and I'm keeping that as it is.

In FollowUpTest I make the seeded consultation typed-only through the shared support helper, with "Back ache" as the typed text. The typed symptoms are not loaded back as chips, so the test adds "Back ache" as a symptom before confirming. The test should then show the screen loads (title, documents list) and that confirming works.